Composables across the app read the current Context through a project-local holder, AndroidLocals, and reach it under three spellings: localContext, LocalContext and LOCAL_CONTEXT. They should all read the standard Compose local context instead, so every screen sees the Context that Compose actually provides.

Right now the typing-text composable in this file calls composerImpl.consume(AndroidLocals.localContext) to get its Context. That result matters more than usual here. The animation setting is cached per Context and recomputed only when composerImpl.changed(context) reports a new one. If the local this code consumes is not the one the Compose UI layer populates, then the Context it caches against may be wrong or stale. Other screens consume the same holder under its three names: compass, navigation, download status, settings, places, instructions and home. I want them all on the standard getter, AndroidCompositionLocals_androidKt.getLocalContext(), not on one fixed-up alias.

In this file the fix is the extra import plus swapping the consume argument. The caching logic and the changed(context) check stay exactly as they are. Every other consumer of AndroidLocals still needs a look, and once nothing references the holder it can probably go. A test should host this composable under a provided LocalContext and check two things: the animation setting is read from that Context, and it is re-read only when a different Context is supplied.